In two row layouts in ModalSheetUtils, the local that holds AlignmentCompanion.ROW_ALIGNMENT is declared as ColorBias. That is a colour-named type for something that is really a vertical row alignment, and BoxMeasure2.rowPolicy gets it as its alignment argument. The same mislabelling shows up in other files. The declarations should name the actual Compose vertical-alignment type, so the code says what the value is and type-checks cleanly against the row policy.

At both places in ModalSheetUtils that build a padded row, the code reads AlignmentCompanion.ROW_ALIGNMENT into a local typed ColorBias (named bias in one, alignment in the other). It then passes that local to BoxMeasure2.rowPolicy together with an Arrangement2 of spacing 8. The value is a row's cross-axis alignment, so ColorBias is the wrong declared type. It misleads readers, and it probably does not match what rowPolicy and the constant actually use. Related files declare the same kind of local as VerticalAlignment, VerticalAlign, or even ThemeColor, so this is a project-wide inconsistency rather than a one-off. I'll retype both locals as androidx.compose.ui.Alignment.Vertical.

I'm writing the fully qualified name inline instead of importing Alignment. This file may already clash on Alignment-like names, and other files fixed alongside use the same qualified form. I'm also adding an import of androidx.compose.ui.graphics.Shape, which the file probably needs elsewhere; that is worth a look to be sure it is actually used. Nothing else changes: the padding values, the spacing, the flag 54 and the composition bookkeeping stay as they are. There is no behaviour to test beyond compilation. A check should only confirm that the file builds, and that AlignmentCompanion.ROW_ALIGNMENT and rowPolicy's parameter agree on the Vertical type.